In the test base, "is this a started screen of the app" is written inline as `i -> i.getComponent() != null` in several places, and the loop that drains started intents is written twice. One copy sits in `nextStartedScreen()` and one inside `next(Predicate)`. A test that wants to check, without waiting, that no screen was started can only use the screen-specific helper. Tests should be able to name the screen condition once and check for any kind of started intent without waiting, all through one drain loop.

At present `nextStartedScreen()` pulls intents from the Robolectric shadow application's `getNextStartedActivity()`. It throws away the ones whose component is null, meaning permission requests, camera and the like, and returns the first one that has a component, or null. `next(Predicate)` repeats that same loop inside a `waitUntil` lambda, this time testing the given predicate and stashing the hit in an array. Both `next(Class)` and `nextActivity()` spell out the same component-not-null lambda, and a helper elsewhere, `FaceCamera.recognise`, probably does the same. I'll name the condition once as a `SCREEN` predicate. I'll turn the non-waiting drain into a general `started(Predicate)` that returns the first match or null. Then `next(Predicate)` becomes a `waitUntil` that assigns `started(match)` into `found[0]` and checks for non-null. The alternative is to keep `nextStartedScreen` and add a sibling, but that leaves two drain loops.

One edge case has to hold in both helpers: non-matching intents are consumed even when nothing matches, so a later call won't see them. Renaming `nextStartedScreen` means its callers need updating. PayrollTest's `assertNull` becomes `started(SCREEN)`, and FaceCamera switches to `SCREEN`. A test should pin down that `started` returns null once only non-screen intents are queued, and that `next(Class)` still asserts the class name.